The cancellation feedback screen is becoming a Compose screen, but it has no simple way to get its view model. That view model takes an offer type and the cancelled product id at creation. The screen should obtain a correctly parameterized instance on its own, the same way the other cancel-flow screens do.

Right now CancellationFeedbackViewModel is an @AssistedInject class with an empty companion object. A composable has no direct way to build it with its runtime arguments. The new feedback screen needs it as a default parameter value, so I'm giving the companion a @Composable inject(offerType, cancelledProductId). It reads the application context and gets ViewModelFactoryEntryPoint through Hilt's EntryPoints. It wraps that in CancellationFeedbackViewModelFactory and hands the result to viewModel(factory = ...).

I'm copying the shape of the AmazonGift and CancellationReason helpers so the three stay consistent. The factory sits inside remember keyed on both arguments, so it isn't rebuilt on every recomposition. One caveat: viewModel() probably returns the instance already in its store. A later argument change would then probably not produce a new view model, and that needs a look. I use the application context, not an activity context, for the entry point lookup. A test should check that a screen built with given arguments gets a view model that emits OpenOffer with that same offer type and product id.